The six refresh and load-more listener classes behind the news, video and album lists on the search results screen have names that do not say which list they serve. Some even misdescribe their role, since SearchResultRefreshListener handles load-more. This makes the wiring hard to read and easy to get wrong. Each class should be named for its list and its action.

Today SearchResultActivity wires newsRefresh to SearchRefreshListener and SearchResultRefreshListener, videoRefresh to SearchResultRefreshListener2 and SearchResultLoadMoreListener, and albumRefresh to SearchRefreshListener2 and SearchLoadMoreListener. The class names carry no list identity, and numeric suffixes separate near-duplicates. SearchResultRefreshListener actually implements OnLoadMoreListener, so its name is misleading outright. I want a single pattern: Search plus News, Video or Album, plus RefreshListener or LoadMoreListener, chosen by the interface each class implements and by the layout it is attached to.

This is a pure rename. Bodies, constructors taking the activity, and behaviour stay as they are, including the album load-more quirk of advancing the page before the request. I am not merging the classes, because their bodies are not shown to be the same. Each class file needs its declaration and constructor renamed, and probably its file renamed to match. I still need to search the project for other references to the old names. No new test is needed. It is enough that the code compiles and that each layout keeps the same refresh and load-more behaviour as before.